The factory that supplies the ReadingDataSource still refers to the provider, factory and precondition types through a package called U5, with unclear names like f_2 and Preconditions.d, and it takes its DeviceTypeStore from prefs. Neighbouring service factories are moving to the standard dagger.internal types and to preferences.DeviceTypeStore. This one should do the same, so that it matches them and uses the same DeviceTypeStore that the rest of the graph provides. It should keep its constructor and create parameter order and keep producing a ReadingDataSource exactly as it does today.

Today ProvideFileServiceFactory implements U5.Factory<ReadingDataSource>. It holds four U5.f_2 fields for Context, GlucoseUnitFormatter, ExecutorService and prefs.DeviceTypeStore, and its constructor and static create take the module plus those four in that order. provideInstance passes the resolved values to module.provideFileService and wraps the result in U5.Preconditions.d. It is unclear what f_2 and d stand for, which is part of the problem. The sibling factories ServiceAggregateFactory, WorkflowServiceProvider and ServiceFactory2 are all moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and ServiceFactory2 imports preferences.DeviceTypeStore. If this class stays on U5 and prefs, its constructor no longer fits the providers the callers hand it, and its DeviceTypeStore type disagrees with the one the others inject.

I'll use fully qualified dagger.internal names in the fields, the constructor and create, rather than adding imports. That matches how ServiceAggregateFactory and WorkflowServiceProvider are written, keeps the edit to type references only, and avoids any clash with a Provider or Factory name already imported in the file. The parameter type on provideInstance becomes preferences.DeviceTypeStore, and the null check becomes Preconditions.checkNotNullFromProvides, which is probably the same null-on-provides check that d performed. The call to module.provideFileService keeps the same arguments, in the same order.

The class comment warns that the field names don't match their types: serviceProvider carries the GlucoseUnitFormatter and settingsProvider the DeviceTypeStore. So I keep every name and position exactly as they are, even though renaming is tempting. Two things I still need to check. First, the get() override further down should call the standard get() on each provider and not some U5-specific method. Second, ServicesModule.provideFileService should now take preferences.DeviceTypeStore rather than prefs.DeviceTypeStore, or the call won't compile. Every caller of create or the constructor, probably in the generated component, must already pass dagger.internal.Provider instances. Any leftover reference to prefs.DeviceTypeStore or U5 elsewhere also needs a search.

A test should build the factory with simple dagger.internal.Provider stubs. It should confirm that get() returns what module.provideFileService returns for exactly those four inputs, and that the formatter and the DeviceTypeStore reach the right parameters. It should also confirm that a null from the module throws instead of being handed on. Calling get() twice should ask each provider again each time, since the factory keeps no state.